Picking a word from the suggestion bar behaves inconsistently. After the first pick, every later pick is only appended, even when I have typed new letters. The partial word stays and the suggestion lands after it. Picking right after a space can also delete the word I just finished. A pick should replace the letters I am typing, and after a space or a previous pick it should add the next word without erasing anything. The state should start fresh whenever the keyboard view is created.

The suggestion click handler decides whether to delete the typed word by checking suggestionCommitted. When it is false, it reads the text before the cursor and removes the current word before inserting the pick. When it is true, it only appends. The problem is how that flag is maintained. The flag the keyboard actually toggles is altMode. Space sets altMode to true, every onKey resets altMode to false, and onCreateInputView clears altMode. Nothing in that cycle touches suggestionCommitted. Once the pick path sets it, probably in the unchanged part of the handler, it never goes back to false. Later picks after fresh typing then append to the partial word. Also, after a space the flag is still false, so a pick deletes the previous word.

The fix is to drive suggestionCommitted from the same three places instead of altMode. Space sets it to true. onKey clears it at the top. onCreateInputView clears it when the view is built. I prefer this over having the click handler consult altMode, because suggestionCommitted already names the concept the handler needs. I also update the field's Javadoc and the inline comment so they describe the per-key semantics. Two things still need a look. First, whether anything else reads altMode, since its writes disappear and any reader would see a stale value. Second, whether the space case runs after the reset at the start of onKey. If it runs earlier, the reset would undo the space. Backspace goes through onKey too, so a pick after deleting characters replaces the word before the cursor, which seems right.

A test should pin down these cases:
- Typing letters and picking replaces them.
- A second pick appends.
- Typing new letters and picking replaces again.
- Typing a word, a space and then a pick keeps the earlier word intact.
- A newly created input view starts in replace mode.